This screen's code calls the status bar helper, local broadcasts and text-colour setting through short, unclear names like `e.s.b.a`, `f.k.a.b.e.f` and `org.jetbrains.anko.t0`. They don't match the public APIs of the libraries the rest of the app is moving to. That makes the code hard to read and review, and ties it to names that may not resolve. It should use the libraries' normal, readable APIs. The transparent status bar, the result text colour and the data-update broadcast must behave exactly as before.

Three spots in this activity go through unclear identifiers. `initImmersionBar` chains `f.i(this).l().i(false).g()`. The compare-result text colour is set with `t0.e(view, tabIndex)`. `uploadSuccess` sends "broadcast_baby_measure_data_update" with `a.a(this).a(Intent(...))`. Sibling activities are being moved to `com.gyf.immersionbar.ImmersionBar`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and anko's `textColor`. This file should follow so the same calls read the same way everywhere.

The mapping has to be read per call, not by letter. In the other screens `l(color)` becomes `statusBarColor(color)`. Here `l()` takes no argument, so I read it as `transparentStatusBar()`, not a colour call. Then `i(false)` becomes `statusBarDarkFont(false)` and `g()` becomes `init()`. `t0.e(view, value)` becomes the `textColor` extension property, still fed `tabIndex`. That value is named like an index but is used as a colour; I keep that as it is and only change how it is set. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` with the same action string, so receivers don't change. I use imports rather than fully qualified names because the file already imports at the top. The old imports `e.s.b.a`, `f.k.a.b.e.f` and `t0` go away so nothing points at the old names.

Other files using these helpers need the same treatment. Any remaining `e.s.b.a` or `f.k.a.b.e` references in the module probably still need a look. A test should pin down three things. The status bar is transparent with light icons. The compare-result text gets the colour passed in. A receiver registered for "broadcast_baby_measure_data_update" still fires after `uploadSuccess`.